The app can only talk to the real release servers, so there is no way to point a build at a local or test server for manual checks or automated runs without editing the host constants by hand. We want to start the app with the system property mhurt.server set to a base address such as a loopback URL, and have every backend host, the cart socket and the button-grid asset come from that server. When the property is absent, behaviour must stay exactly as today.

Today AppConfig.PRESET is always a new CONFIG_RELEASE, and every PRESET-derived value is fixed once, when AppConfig is initialized. So the switch has to happen at that point, before anything reads a host. I'll read mhurt.server into a static LOCAL_SERVER with trailing slashes stripped, so that joining paths like "/assets/new_promotions.json" does not give a double slash. Then I'll add a CONFIG_LOCAL subclass of CONFIG_RELEASE that calls super() first and then overwrites each host field. That is the same override pattern the existing staging preset uses, so every other release setting is kept. AppConfig chooses CONFIG_LOCAL only when LOCAL_SERVER is non-null. I prefer this to editing hosts inside CONFIG_RELEASE, because that would risk leaking test values into release.

The socket URL needs care. I keep everything from the first ':' onward and prefix "ws", so "http" becomes "ws" and "https" also becomes "ws". A property with no scheme would break this, so tests should pass a full URL. Some URLs are probably built from full literals elsewhere, so I'll add a local(url) helper. It swaps the scheme and host for LOCAL_SERVER and keeps the path, or returns the url unchanged when the property is unset. A URL with no path maps to the bare server. Call sites of the helper still need a look. Tests should pin down the slash trimming, local() with and without a path, the ws derivation, and that PRESET stays CONFIG_RELEASE when the property is unset.